In the cancel-booking dialog, the state flag that governs whether back press and outside taps can close the dialog is named as if it controlled the dialog's visibility. That misleads readers into thinking it shows or hides the dialog. Its name should describe what it actually controls, dismissibility, so the loading and error handling is easy to follow. Behaviour should not change.

Right now `CancelBookingDialog` keeps a remembered `mutableStateOf(true)` called `isDialogVisible`. It feeds both `dismissOnBackPress` and `dismissOnClickOutside` in `DialogProperties`. It is set to false in the `CancelBookingState.Loading.INSTANCE` branch and back to true in the `CancelBookingState.Error` branch. Nothing in the function uses it to show or hide the dialog. Whether the dialog is shown seems to depend on the caller, through `onDismissRequest`. The existing comments already explain the flag in terms of how the dialog can be closed, so the name is the only thing out of step.

I'm renaming it to `isDismissible` and updating every read and write, plus the comment above `Dialog` that refers to it by name. I'm not splitting it into two booleans or deriving it straight from `cancelInvoiceState`. Either could be reasonable, but both would change behaviour, and this should be a pure rename. The variable is local to the function, so no other code needs touching. Because nothing observable changes, no new test is needed. If there is an existing UI test that checks back press is ignored during loading and allowed again after an error, it should keep passing unchanged.